When adjusting operation task schedules, organizations whose special carry period happens to equal the source period are dropped from the continuable-entry lookup. Their entries are never carried over. Both the special-period orgs and the default orgs for that period should be queried.

Right now `specialPeriodMap` is keyed by source period and maps to a set of orgs. Orgs with a special carry period are put into it and removed from `selectOrgs`. Then the remaining default orgs go in with `put(srcPeriod, selectOrgs)`. If any org's special period equals `srcPeriod`, that `put` overwrites its set. Those orgs are already gone from `selectOrgs`, so nobody queries them, and `toContinueAdjustIds` misses their entries.

I'll combine the two sets rather than replace one. A `merge` that adds `selectOrgs` into the existing set is enough, and when no entry exists it just inserts `selectOrgs`. Putting the orgs back into `selectOrgs` would undo the earlier separation and be less clear. The merge changes the existing value set in place. That is probably fine, since the map is built locally, but I should check that the value type is a mutable set, not an immutable one. I'll also update the comment. A test should give one org a special period equal to `srcPeriod` plus some default orgs, and assert that entries for both groups come back as continuable.